Two preference problems need fixing. When the stored weather location list exists but is empty, the saved weather city is never added to it, so the user ends up with no locations. Separately, saving the show/hide flags only compares against the newer key. A flag stored as false under an older key is therefore never rewritten when it goes back to true, so a reset to defaults does not stick.

The weather-list setup only seeds a new list holding weatherCityLocation when weatherLocationList is null. An empty list that was loaded from storage skips seeding, so a user with a saved city still sees no locations. I will treat empty the same as null, so an empty list is replaced with a fresh ArrayList that gets the city if one is set.

In save, prev comes from cp.getBoolean on the newer pref name, defaulting to true. getValue, though, falls back to older keys when the newer one is missing. Take a flag stored as false only under an old key. The newer key reads as the default true, so a shouldShow of true looks unchanged and nothing is written. getValue then keeps returning false, and the reset routine that sets every flag to true does nothing for that flag. Comparing against values()[i].getValue(cp) fixes this: prev is the value the app actually uses, and the write still goes to the newer key, which getValue prefers once it exists. I also need to update both comments to match the new behaviour. A test should store false under an older key only, run the reset, and check that getValue then returns true. Another test should start with an empty stored list and confirm the city gets added.